Every call to callMethod in WebMethod leaves its HTTP connection and the streams it writes to and reads from open, whether the call succeeds or fails. If a client keeps making calls, these open resources pile up, and sockets can stay tied up longer than needed. Each call should release its connection and streams when it finishes, including when it returns early because of an error.

Right now callMethod declares conn inside the try. It opens the connection, writes the JSON param to an output stream when there is one, and reads the response line by line through a reader. Neither the output stream nor the reader is ever closed. The connection is never disconnected, so every call holds on to its socket and buffers. The catch blocks log and fall through to return null, and nothing is cleaned up on that path either.

I'm moving the conn declaration above the try, initialized to null, so a finally block can call conn.disconnect() when conn is non-null. That covers the success path, parse failures and every other exception. The output stream gets closed right after its flush, and the reader gets closed once the read loop ends. I'm choosing explicit close calls over rewriting the method with try-with-resources because that keeps the existing structure and catch ordering intact. One gap stays: if a write or read throws partway through, that stream isn't closed directly, and only disconnect() in the finally releases it. The null check matters because openConnection or new URL can throw before conn is assigned. A test should check that disconnect runs on a successful call, on a JSON parse failure and on an I/O failure, and that the return values stay the same.